The prestige effect still reaches the popup, menu and HUD through the game's current screen and a game-level HUD. UI access has moved to a host context elsewhere, so this path no longer matches. After a prestige, the popup should close, the hero panels refresh and the UI update through the context.

Today, when the prestige sequence finishes, one callback hides the popup and refreshes the menu through host.getGame().getScreen(). The later callback hides the tint, shows the success label and calls host.getGame().getHud().update(). Other dialogs are moving from getHud() and screen fields to context and overlay accessors, and to a plain refresh() on the app. This effect should go the same way. I'll read the popup from host.getContext().getHud(). The panel that used to be called menu is now heroPanels, so I'll refresh that instead. The final update becomes host.getContext().refresh().

The null checks on popup and heroPanels stay, because either can be missing on the current screen. The order stays too: hide the tint, show the label, then refresh. A test should run a prestige with and without a popup and hero panels present, and check that nothing throws. It should also check that the hero panels refresh and that the context refresh happens after the label appears. I still need to confirm that getContext().refresh() covers what the old HUD update() did.